The fields in the audio player activity that hold the elapsed-time and total-time labels have names that do not match their purpose. One is called msgTextView even though it shows the current playback position and is looked up from R.id.time_current. The other is called timeStopTextView though it shows the track's total length from R.id.time_total. Anyone reading the blink or time-setting code has to work out what these fields really hold. I want the names to describe the labels they hold, with no change to what the player shows or how it behaves.

Right now the activity keeps two TextView fields for the time display. msgTextView is filled lazily in setCurrentTime from R.id.time_current. The blink runnable toggles its visibility, and resetTimeBlink restarts the blinker and forces it VISIBLE. timeStopTextView is filled lazily in setTotalTime from R.id.time_total. Neither name says what the field holds. "msg" suggests a status message, and "timeStop" could be read as a stop time, not a track duration. This is only a naming problem: the logic is fine, but a reader has to check the resource id to learn what each field is. I'm renaming them to currentTimeView and totalTimeView so they line up with the resource ids and with trackTitleView beside them.

Only the names change. The null checks and lazy findViewById lookups stay as they are. The blink runnable keeps its order: set visibility from timeVisible, then flip the flag. resetTimeBlink keeps its guard on both blinker and the view. The Javadoc on resetTimeBlink names the field, so it has to be updated too, or it will point at a name that no longer exists. The fields are private, so I expect every use to be inside this class. Even so, the compiler will flag any reference I miss, and I'll grep for the old names in comments and strings as well. I'm doing similar renames of unclear parameter and local names in the cache service, the playlist manager and the metadata callback, so they all read the same way.

There is no new behaviour to test. The check is that the project compiles, and that in a quick manual run the elapsed time still updates and blinks and the total time still shows. If tests cover setCurrentTime or resetTimeBlink, they should keep passing unchanged.